In the vendor search screen, vendors from the explore listing get appended to the results even when they already appear there, so the same restaurant can show up twice. Each vendor should appear only once. Pending search work should also stop running after the screen is destroyed.

When the search screen merges in vendors from the explore listing, it walks `allVendorIds.get(2).getVendorIds()`. It adds every looked-up `Vendor` to `availableVendors`, then does `vendors.addAll(availableVendors)` if `vendors` is non-null. Nothing checks whether a vendor is already in `vendors`, so one that came back from search and is also in the explore list ends up listed twice. I'll skip any explore vendor that `vendors.contains` already holds. When `vendors` is null I keep adding, though the later `addAll` is gated on non-null anyway. This depends on `Vendor.equals`. If it isn't overridden, only identical instances match, so I still need to check it. A test should pin down that an overlapping vendor appears once and non-overlapping ones are still appended.

Separately, `onDestroy` only removes `searchRunnable`, yet the handler is nulled right after. Other posted callbacks or messages could still fire against a torn-down activity. So I'll use `removeCallbacksAndMessages(null)` to clear everything queued.